The add-child dialog on the children screen should offer only its confirm button. The separate "Отмена" dismiss control should go, along with the map screen's retry action for the style fallback. Neither should stay behind as helper code that nothing uses and that confuses readers of these screen files.

Today `DialogDismissButton` serves as both the action and the button content for the add-child dialog's cancel. While no submit is running, its `a()` sets `visibleState` to false and clears `dialogErrorState`. Its `h` renders a "Отмена" button through `LocationUi.button`, enabled only while `submittingState` is not true. The file header also describes the dialog as having "confirm and dismiss buttons". I am dropping the class entirely rather than keeping it around disabled. Half-kept UI pieces that take state holders still suggest they are wired in. The header needs rewording so it mentions only the confirm button.

The same reasoning covers `RetryAction` in the map file. It clears `fallbackState` and bumps `retryCounter`, which reloads the style. Before deleting either class I still need to search the project for any place that constructs them. Those call sites probably need to go too. I also need to confirm that the dialog can still be closed some other way, and that the style fallback still has a way to recover. A test should check that the children screen and the map still build and render, and that the add-child flow still submits through `ApiRequestTask` with `busyState` resetting afterward.